In the issued-books fragment, some local names make the code harder to read. The view that hides the activity's date picker is called `posttxt`, and the employee number goes through a single-use variable called `name` before it starts the remark loader. Both should read clearly, with no change in behaviour.

In `iniStuff`, `IssuedBook` looks up `R.id.txtDatePic` on the host activity and hides it. The variable holding it is named `posttxt`, which says nothing about what it is. Naming it after its id, `txtDatePic`, makes the intent plain. Further down, when the device is online, `session.getEmpNo()` is stored in a local called `name` and then passed to `LoadRemark().execute`. The name is wrong, since it holds an employee number, and the variable adds nothing. Passing the call result straight to `execute` is cleaner than renaming it to something like `empNo`.

This is a naming cleanup only. The same view is still hidden, the offline toast is unchanged, and the same value reaches the task. It fits similar tidy-ups elsewhere, such as clearer button and method names in `IssueBookToStudent`. No test needs to change. A quick manual check that the date picker stays hidden and the remarks still load is enough.